Several activities import their view-binding classes under the shared alias GuideViews. In FeedbackActivity it hides that the binding is ActivityFeedbackBinding, and the same alias means a different class in other files. Each activity should refer to its binding by its real class name so it reads clearly.

Right now FeedbackActivity imports ActivityFeedbackBinding as GuideViews and uses that alias in two places: the type of the lateinit binding property and the inflate call in onCreate. LoginPwdActivity does the same with LoginPwdBinding. A reader who sees GuideViews has to jump to the imports to learn which binding it is, and the name suggests a guide screen that has nothing to do with feedback or login. Searches for ActivityFeedbackBinding also miss these uses.

The fix is to drop the alias and write the real class name. I am not adding a typealias or a shared base, because the aliased classes are unrelated and one name would still hide what each is. Nothing else changes: the inflate call, setContentView(binding.root), and the two-argument click handler setup stay as they are. The change is a rename, so a successful build is the real check. I still need to look for other files that use the GuideViews alias and convert them the same way.